In the usage share screen, the data-loading code uses unclear local names. The query result is called `arr`, and the recent week's dates are called `financialReportDays`, which is a leftover name with nothing to do with usage statistics. Anyone reading `loadUsageData` has to work out what these hold. The names should describe the data so the week and month aggregation is easy to follow and safe to maintain.

`loadUsageData` fetches records for `packageName` through `DbManager.usageDao.findByPackage` and stores them in `arr`. It gets the recent week's date strings from `DateUtils.getRecentWeekDates()` into `financialReportDays`. It seeds `weekCounts` with zero for each date. It then loops over the records and the week dates, matching year and month from the substrings of each date. Later it runs `forEach` over the same records to total the current month's values into `monthCount` and `monthTime`.

The behaviour is fine. The problem is readability: "financialReportDays" is misleading, and "arr" says nothing. I'll rename the list to `weekDates` and the records to `monthRecords`, because they feed both the week loop and the current-month totals. I'm doing a pure rename rather than restructuring the loops. That keeps the risk at zero and keeps logic changes separate. All three uses of the record list and all three uses of the date list must change together, or the file won't compile. Both are locals, so nothing outside this function is affected. Existing tests of the week and month totals should pass unchanged.